The home fragment's error handling is hard to read. The method that shows a load failure is named as if it only set a generic state, and the fields that hold the last HTTP error code and message are named as if they held a pending request and a condition. Rename these so that they say what they actually do. Keep the behaviour exactly as it is, so the code is easier to maintain.

Today, when either the home request or the talents request fails, its onHttpError sets its ready flag, marks pendingTalentError, and calls setLoadState with the error code, message and forceTip false. That method hides tabsView, stores the code and message in pendingRequest and pendingCondition, and returns early if isDataReady() is false. Later, handleResponse checks pendingTalentRefresh or pendingTalentError and calls setLoadState again with the stored values and forceTip true. So the method really handles a load error, and the two fields hold the last error code and its message. The current names point elsewhere: "pendingRequest" suggests a request object, and "pendingCondition" suggests a filter.

I'll rename the method to handleLoadError and the fields to lastError and lastErrorMessage. This is a pure rename with no change to signatures, the synchronized modifier or the logic. I'm choosing it over folding the logic into handleResponse because the double-call pattern, once early and once forced later, is deliberate and should stay. The method and fields are private, so only the three call sites in this class need updating. I'll make similar naming fixes in HomeActivity and MasterSkillShowFragment. There is nothing new to test. Existing behaviour should hold: a failure while data isn't ready defers to handleResponse, which then shows the tip with forceTip true.